When a video upload is started without an explicit displayer, its progress, pause, failure and completion never reach the 我的视频上传 list screen, even if that screen is open. The row stays stale until the user leaves and returns. Uploads that run with no displayer set should update the upload list whenever it is showing. They should still work normally, saving the cover and the content, when the list is not open or has been closed.

Today OssService.displayer() returns the displayer set through the setter. When none is set, it lazily creates a UIDisplayer with a null adapter and the service context and caches it in the field. That cached displayer can still move the record's status (2 uploading, 3 paused, 100 error) and do the follow-up work. But with no adapter it has nothing on screen to redraw, so an open upload list never hears about progress. Because it is cached, even a list opened after the first callback would never be picked up.

I'll stop caching the fallback and resolve it on every call. If a displayer has been set, I use it. Otherwise I ask MyVedioUploadListActivity's companion for its latest instance. If that is a live MyVedioUploadListActivity that is not finishing, I build a UIDisplayer on its adapter. If not, I pass null as before. Looking the screen up each time means a list opened or closed mid-upload is handled. The instanceof check also covers a null reference. Skipping a finishing activity keeps callbacks from poking a dying adapter. A destroyed but not-finishing instance could still slip through, and the companion's reference probably needs a look to see when it is cleared. I need the android.app.Activity import and one for the list activity. Building a fresh UIDisplayer per callback is probably cheap, but whether UIDisplayer keeps state between calls needs checking.

A test should start an upload with no displayer while the upload list is open and assert that the row's progress or status changes. It should also run one with the list closed and assert that the record is still updated and the upload completes.